Callers that need an HTTP result inline, for example from a background thread or a coroutine, have no direct way to get it. Today every request goes through callback handlers. Add a blocking GET that returns the parsed JSON value together with any failure, so calling code can branch on the result without writing a callback.

Today HttpAgent's requests report back through response handlers such as JsonResponseHandler, which receive callbacks and record an end result. That suits UI code but not code that wants a value right away. I want a getDirectly variant that takes a URL, an optional params map (null should be accepted) and a direct handler typed to the model, and returns a kotlin Pair: the parsed value on success, or null plus the IResult on failure. A subclassable JsonResponseDirectHandler<T> mirrors the existing JsonResponseHandler pattern, so callers declare the target type the same way. The agent and the handler live in other files and still need writing.

The test should cover both outcomes. A good response from /item with page=5 should give an Item whose page is "5" and a null second value. A 500 from /broken should give a null first value and a StatusCodeFailedResult carrying code 500. That confirms status failures map to the same result types the callback path uses.